The readiness flags in EpgManager have misleading names. hasChannels is set from the stored OfPackage data, and hasPackages is set from the stored guide maps. Anyone reading isReady() or the callback log lines gets the wrong idea of which data has loaded. The flag names should match what they track.

Today refreshFlags() sets hasCategories, then sets hasChannels when OfPackageStore.loadAllOfPackages returns a non-empty list, and sets hasPackages when GuideMapStore.loadAllGuideMaps does. isReady() ANDs all three. The logic is fine, but the names are swapped or simply wrong: the "channels" flag means of-packages and the "packages" flag means guide maps. That makes the log in PackageCallback print hasChannels next to the package count, which reads oddly. I rename the two flags to hasOfPackages and hasGuideMaps instead of changing which store each one checks. Nothing in the stores suggests the checks themselves are wrong.

The fields are package-private, so the callbacks in the same package read them directly. ChannelCallback and PackageCallback both log one of these flags and need the new names. I'll also search for any other references. A test should pin down that isReady() is true only when categories, of-packages and guide maps are all present, and false when any one store is empty.